When a one-page document is opened for printing and the page range dialog is showing, recreating the screen (for example by rotating the device) leaves the dialog describing the wrong range. Before recreation the dialog reads "1 page"; after it comes back from its saved state, the description no longer matches the document's single page. The dialog should keep reporting "1 page" across recreation, because a wrong range summary is confusing and may lead users to doubt what will actually be printed.

In PrintRangeFragment, the single-page case is handled separately. When firstPageNumber, pages and lastPageNumber all equal minValueForSeekBar, the code sets the end slider's max and progress to `pages`, disables it, writes the description directly, and returns early so updateRangeDescription is skipped. The first showing looks right only because the description is written by hand. The sliders elsewhere probably hold page numbers offset by minValueForSeekBar (progress plus the minimum gives the page). If so, setting progress to `pages` puts the end slider one step past the real last page. When the dialog is restored, the saved slider progress probably feeds back through the normal listener and description path, so that off-by-offset value shows up as the wrong range.

My fix is to keep the slider in the same offset space as everywhere else: set the max and progress to `pages - minValueForSeekBar`. I could instead special-case the restore path, or stop the listener from reacting after recreation. That would leave a slider value that disagrees with the rest of the fragment's arithmetic, and any later code that reads it would hit the same problem. If minValueForSeekBar is 1, the max and progress both become 0. That looks odd for a disabled control but is consistent. I still need to check how the start slider is set up in this branch and how the restore path reads slider values.

The test needs to recreate the activity, so `open` has to keep its ActivityController in a field instead of discarding it after `setup()`. The test opens a one-page PDF, waits for the upload to enable the grey bar button, opens the range dialog, calls `recreate()`, and then reads `select_range_selection` from the restored "range_selection" fragment. It should assert "1 page".